Several of the Robolectric job test classes each keep their own private copy of the same helpers. These cover reaching MainActivity's Home tab with its working area set, driving the main looper frame by frame until a pull-to-refresh list settles, and reading rows, texts and clicks out of a PtrLazyListView. The copies are identical and already drifting in imports. Any fix to the looper loop has to be made in several places. The shared test base should offer these helpers once. Each test class should then keep only its tests, and the tests should behave as they do now.

Today NoticeJobsTest defines home(), animateUntil(), listIn(), rows(), row(), click() and text() as private statics at the bottom of the class. ServiceJobsTest carries the same home(), the same animateUntil() with its 15 s wall-clock limit and 200 counted steps after the condition holds, and the same list helpers. Another job test class imports the same locating, crypto and looper pieces, which suggests it has its own copies too. animateUntil() exists because the pull-to-refresh header's scroller keeps reposting itself. Plain idling never finishes, so the loop advances ShadowSystemClock by 10 ms per task and runs one task at a time.

Every one of these test classes already extends AppTestBase. That base already owns waitUntil() and start(), so it is the natural home for the rest. I'll move the helpers there as protected statics and delete the private copies. That also drops the imports they alone used: Looper, TextUtils, View, TextView, App, PtrLazyListView, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier in NoticeJobsTest. I could instead put them in a separate utility class. But the base already holds the looper-waiting code, and these helpers lean on start() and the stub server context, so a static utility would only re-import the base. Keeping them there also keeps the call sites unchanged, because subclasses can call home() and animateUntil() unqualified.

The helpers must move without changes to behaviour. The 10 ms step, the 200-step tail and the timeout assertion all stay the same, so timing-sensitive tests don't shift. The tricky part is name clashes. If any subclass still has a private method with the same signature, it will not compile, because a private static cannot hide the inherited protected one. I need to check that every copy is actually removed. ServiceJobsTest's forgetFileProviderRoots() is also a candidate to move. The third class's helpers, such as location faking and fresh mobile numbers, probably move as well, which is why the base gains Location, CryptoUtil and AtomicLong imports. I still need to confirm which classes use each helper.

No new test is really needed. The check is that the whole existing suite compiles and passes unchanged. The test that uses home() must still see a non-empty departmentNo before it goes on. The list tests that follow animateUntil() must still find the expected rows, such as the single 绥中县自来水公司 phone entry in ServiceJobsTest.